Screens that open a one-to-one chat put the user id and its wrapping bundle under different key names: one uses one id name, another uses a second. With several names for the same extra, a sender and the chat screen can disagree and the chat opens without its user. Every chat launcher should use one agreed name for each value.

Right now this click listener builds an Intent for UserChatFragmentActivity. It puts userId into a Bundle under ConfigKeys.KEY_CHAT_USER_ID and attaches that Bundle under KEY_CHAT_BUNDLE. ChatOpenListener does the same job but stores the id under KEY_CHAT_UID. The group and game launchers show the same drift, using KEY_CHAT_GROUP_ID, EXTRA_GAME_ID and BUNDLE_KEY_GAME_ID, with either KEY_CHAT_BUNDLE or EXTRA_BUNDLE as the wrapper. The values only arrive when the sender and the receiver happen to agree on the key strings.

I am switching this listener to CHAT_USER_ID for the id and KEY_BUNDLE for the wrapper, the same names ChatOpenListener moves to. I am not adding a second direct extra. The nested-bundle shape stays, so the receiver still reads the bundle first and then the id. The receiver's read side probably needs the same renaming, and that still needs a look. A test should start the activity from this listener and check that the chat opens with this.userId as its user.